In the media notification adapter, three places pick out the currently playing media session by comparing the playback state against the bare number 3. One of them needs a comment to explain that 3 means "playing", and the other two have no explanation at all. Anyone reading or changing the duration, position, or "is this package playing" lookups has to know or look up the meaning of that number. The checks should state their intent plainly so the code is readable and stays in line with the platform's media session API. Behaviour must stay exactly the same.

Three methods in MediaNotificationAdapter fetch the active sessions from MediaSessionManager and walk the list. The first reads the metadata duration, the second reads the playback position, and the third checks whether a given package owns the session. Each one looks for a controller whose getPlaybackState() is non-null and whose getState() equals 3. Only the duration loop carries a comment saying that 3 is PlaybackState.STATE_PLAYING. The other two rely on the reader already knowing that. Nothing is broken. The problem is only that the magic number hides the intent and could drift if someone copies one of the loops.

The simplest fix is to import android.media.session.PlaybackState and compare against PlaybackState.STATE_PLAYING in all three loops. That constant is what the API defines for the value 3, so the comparison evaluates the same way. I considered pulling the repeated "find the playing controller" loop into one helper, since the three loops share the same shape. That would change the structure of three methods, though, and this cleanup only needs to make the condition readable. I'll leave it for later.

Once the constant names itself, half of the duration comment becomes redundant, so I'll cut it down to the remark that the first playing session wins regardless of which app owns it. That part is still useful, because it explains why the loop breaks on the first match. The null check on getPlaybackState() stays as it is. The duration loop still calls getMetadata() without a null check. I'm not touching that here, but it probably deserves a separate look. If tests exist, they should check that a session whose state is playing is still selected and that paused or stopped sessions are still skipped, for duration, position and the package check alike.